The list adapters import DelegateAdapter from several different packages, such as app.adapter, ga and adapterdelegates, so the row delegates do not share one base and some do not build together. Every list adapter should extend a single common delegate base. The diet view holder should also declare a non-null item type.

DietListAdapter currently extends DelegateAdapter from app.adapter. Its siblings import the same-named class from other packages. A single base in app.delegate now wraps the hannesdorfmann AdapterDelegate and takes position before items, so this adapter should import it from app.delegate like the others. Its overrides presumably already follow the (position, items) order and the RecyclerView-parent onCreateViewHolder, but I still need to check them against the abstract signatures.

DietViewHolder is typed BaseViewHolder<DietDisplayableItem?>. The new Java holders use non-null item types, such as BaseViewHolder<DietChoiceItem>, so I'm dropping the nullable parameter. The click handler in init is set once and may now read the item without a null check. The edge case is a click before the first bind: the item would still be unset, and I need to look at how BaseViewHolder exposes it. A test should bind an item, simulate a click, and assert that the listener receives that item's data.